In the TaskRunner dispatch, two branches use local names that misdescribe their values, which makes the code hard to follow. In case 6, the locals are named as if this were an HTTP client deserializing a response: "client", "response", "deserializationStrategy", "httpHeaders". In reality the code cleans a certificate chain for a peer address. In the default branch, the animation state and the bring-into-view spec carry names that suggest a flag and a rectangle. The wanted outcome is names that match what each value is, with behaviour unchanged.

In case 6 the first argument is a j9.d_2 whose field b is a w0.h0_2. The code calls c on that field with address.h.d and the list returned from the second argument's a(). That has the shape of a certificate pinner handing a handshake's peer certificates to a chain cleaner, keyed by the address's host. Calling these client, response and httpHeaders suggests header parsing and misleads anyone reading it. I'm renaming them to certificatePinner, handshake, address, chainCleaner and peerCertificates. In the default branch the second argument gets its field e assigned from z.h_2.L0(parent, …, 0L), which reads like an animation state, not a "waitingForViewportChange" flag. The third argument is typed BringIntoViewSpec, so "localRect" is plainly wrong there.

These are local variable names only. Casts, field reads and calls stay exactly as they are, so the change does not alter behaviour. I'm not renaming the obscure types or fields themselves (j9.d_2, .b, .h.d), since that would ripple into other files. Related files are getting similar naming cleanups, such as initialVelocity and typesByKey, and the removal of redundant casts, so this fits that effort. A test wouldn't pin anything new beyond confirming that case 6 still returns the chain cleaner's result for the address and peer certificates, and that the default branch still sets e and returns unit.